When a table is opened from a database, its rows are read page by page in primary-key order, yet the table's metadata reports no order and offers nothing else. The viewer and the user cannot tell which sort fits how the data is actually read. For a table with primary key "id", the metadata should offer "id asc" as a proposed order, without claiming the table is already sorted. Tables opened from files, from providers, or registered as tool results should carry no proposed order.

Today every local table is built by the static `table(data, uri, meta)` helper. It always sets `order(DataTableOrder.NO_ORDER)` and copies the metadata map. For the database path in the loading method, `database.open(aUri)` yields an `Opened` record with only data and meta. So the key columns that `DatabaseSupport` already uses for paging reach the viewer only as the plain metadata entry `jdbc.keyColumns`, never as an order object. `DataTableMeta` already has a proposed-order slot on its builder, so I mean to fill that rather than invent a new metadata key.

`DatabaseSupport` will give `Opened` a third component, `proposedOrder`, built from the primary-key columns in the branch that falls back to the primary key. In this method I keep a local `proposed` that starts as null and is set only in the database branch. The file-backed and provider branches leave it null. I pass it into `table(...)` as a new nullable parameter and from there into `proposedOrder(...)` on the builder. `register(...)`, which creates tool results, passes null explicitly. I still need to check that the builder accepts null there and that a null proposal means "none" to the viewer. When a table has no key columns, the builder produces an empty order rather than null, and I should check how the viewer treats an empty proposal.

I deliberately leave `order` as `NO_ORDER` rather than setting it to the key order. The table's order should reflect a sort that was actually requested. Reporting the key order as applied could make the viewer think a sort is in force and skip or misreport a re-sort. A proposal stays advisory. The test opens the table whose key is `id` and should check that `getProposedOrder()` renders as "id asc", next to the existing row-count and `jdbc.keyColumns` checks. A check that file-opened tables report no proposed order would also be worth adding.